Formula functions disagree on how they read their arguments. A blank cell, a boolean, or a number typed as text counts in one function and fails or is skipped in another. Dates given as "2008-01-05" are not always accepted. Plain arithmetic shows binary noise: 0.1+0.2 prints as 0.30000000000000004, and rounding 2.675 to two places comes out wrong. Separately, when a formula that spans several lines is reformatted, the tokens on the second and later lines drift right. Functions should treat values the way spreadsheet users expect, consistently, and multi-line formulas should keep their layout.

The token loop that reformats formula text tracks `line` and `col`. On a line break it appends the newlines and updates `line`, but `col` keeps the column where the previous line ended. The padding loop then runs from that stale column up to `t.getColumn()`. So a token near the start of a new line gets too little or no padding, or is placed wrong compared with its source column. Resetting `col` to 1 each time a newline is emitted makes the padding count from the start of the fresh line, which is what the lexer's column numbers mean.

The larger problem is that every function decides by itself how to turn an argument into a number, a condition, text or a date. I want one set of conversions in this helper class so behaviour is uniform. Numbers convert directly, booleans count as 1 and 0, and null, `Primitive.NULL` and "" count as 0. Other text is parsed, and a text that is not a number raises `NumberFormatException`. For aggregate functions I want a variant that pops the whole stack and silently drops anything that is not a number, boolean, numeric text or empty text, the way SUM ignores blanks and labels. `Primitive.NULL` is none of those three types, so it falls out naturally. Argument order matters: the stack pops the first argument first, so collecting by successive pops keeps call order.

For text, `java.sql.Time` has to be checked before `Date` because it is a subclass. A plain date shows its time only when the time is not midnight. For dates I accept `Date` values directly and otherwise normalise '-' to '/' and choose a pattern by whether a ':' is present. A parse failure becomes an `IllegalArgumentException` naming the value, so callers do not have to handle the checked `ParseException`. Comparison should reuse `ComparatorUtils.compare`, which orders nulls first and compares numbers with numeric text. I only map `Primitive.NULL` to null before delegating so the two kinds of empty sort together.

For arithmetic, I could keep plain double maths and round the output for display. But then 0.1+0.2 still fails equality tests inside formulas. Instead I run + - * through `BigDecimal` built from `Double.toString`, which uses the short decimal form rather than the exact binary expansion. Division, % and ^ stay in double: division can be non-terminating in `BigDecimal`, and the other two have no exact decimal form worth the cost. NaN or infinite inputs would make the `BigDecimal` constructor throw, so when `a + b` is NaN or infinite I fall back to double. Results go through the existing `parsePrimitiveDouble` so whole values come back as integers. Rounding takes the same decimal route with a caller-chosen `RoundingMode` and a scale that may be negative. Rounding to a multiple divides by the step at scale 0 and multiplies back; a significance of 0 returns 0 instead of dividing by zero.

Date differences need a local day number. Dividing raw millis by a day breaks across time zones and daylight saving. So I add the default zone's offset for that instant, and I floor rather than truncate so dates before 1970 land on the right day.

The function classes still need a look so they call these helpers instead of their own conversions. Tests should pin down:
- a two-line formula keeping its second-line columns;
- 0.1+0.2 giving exactly 0.3, and whole results coming back as integers;
- 2.675 rounding to 2.68 half-up, and a negative scale;
- a significance of 0 returning 0;
- numeric text counting in the aggregate variant while other text and blanks are dropped;
- "2008-01-05" and "2008/01/05 10:00:00" both parsing, and bad text raising the illegal-argument error;
- `Primitive.NULL` sorting with null;
- day numbers staying correct for a date before 1970.